Pausing the device menu while a login to a camera is still running leaves things in a bad state. If the login reply arrives after the screen is paused, the "logging in" dialog is never dismissed, so it is still there when the user comes back. A connection set up during the pause can stay open after the screen has gone. The admin's change-password screen can open even though the menu is no longer in front. A pause should close any open connection and stop every launch, and returning to the menu should show no stale dialog.

Today the Handler's handleMessage returns as soon as isTerminated is set, before it reaches m_progressDialog.dismiss(). So a login result or error that lands between onPause and onResume is dropped whole, and the dialog stays up. The fix is to dismiss first and only then check the flag. Dismissing is harmless after a pause, and the rest of the message (launching screens, showing errors) is still dropped. The field comment on isTerminated needs to say that dismissing the dialog is the exception.

The connecting Runnable replaces onVifClient in three steps. It checks for non-null, force-closes the old client under that client's own monitor, sets the field to null, and then assigns a new OnVifClient outside any lock. onPause takes the activity's lock. If it runs in the gap, it sees null, closes nothing, and the new client is assigned afterwards and left open. Locking only on the client object cannot cover that gap, because the object changes. So I do the whole close-and-replace inside synchronized (DeviceMenu.this), which keeps the nested lock on the old client. onPause then sees either the old client or the new one. The protocol-query loop stays outside the lock so onPause is not blocked on the network. The USER_ADMIN branch calls startActivity for EditDevicePassword with no pause check. It should follow the other launches: take the activity lock, check isTerminated, and only then start.

Taking the activity lock more widely makes lock order matter elsewhere. In ipsoluteActivity, onPause holds the activity's lock and calls CheckThread.setTerminate, which takes the thread's lock. Meanwhile CheckThread holds its own lock and calls the synchronized checkPasswdOrGotoMain, which takes the activity's lock. That is a deadlock waiting to happen, so checkPasswdOrGotoMain must stop synchronizing on the activity. Also, isRunning starts false and run() sets it to true, which overwrites a setTerminate that comes before run(). It should start true instead. A test should pause DeviceMenu while a login is in flight, deliver the reply, and check that the dialog is dismissed and no activity was started.